The serializer code for our data classes, starting with PropertyTypeOption, calls helpers under short, unclear package and method names like O5.Intrinsics.e, n6.StringSerializer.a, compositeDecoder.g and UrlBuilder.h. Nobody can tell what these calls do without tracing them, and the code is not written against the kotlinx.serialization and Kotlin runtime APIs the project depends on. I want these model classes to use those public APIs under their real names, with unchanged behaviour: same wire format, same required-field checks, same equality and same toString text. That makes them readable, reviewable and maintainable.

Today PropertyTypeOption has a hand-written $serializer that builds a PluginGeneratedSerialDescriptor with two elements, "value" at index 0 and "label" at index 1, both required. deserialize loops over element indices and records seen bits 1 and 2. Index -1 ends the loop and any other index throws UnknownFieldException. The synthetic constructor then checks mask 3 and fails through a missing-field helper. serialize writes value and then label as string elements. Every one of these steps goes through a name that reveals nothing: l for adding an element, j for decoding an index, g for decoding a string, w and x for encoding and ending, a on both Decoder and Encoder for beginning a structure, and Intrinsics.e and Intrinsics.a for null checks and equality.

Each of these helpers probably has a direct counterpart in kotlinx.serialization or the Kotlin runtime. Call sites, arguments and surrounding code make the matches clear: PluginGeneratedSerialDescriptor.addElement, CompositeDecoder.decodeElementIndex and decodeStringElement, beginStructure and endStructure, CompositeEncoder.encodeStringElement, StringSerializer.INSTANCE, Intrinsics.checkNotNullParameter and areEqual. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. I am mapping each call one to one, not regenerating the class from a Kotlin @Serializable source. Regenerating would be cleaner, but it risks moving element order, masks and the comments that tie them together. Those comments say plainly that descriptor order, seen bits and write order must change together, and a like-for-like swap keeps all three as they are.

Two spots need more than a rename. toString currently goes through UrlBuilder.h with five string pieces. Plain concatenation gives "PropertyTypeOption(value=...", label=...)" and probably matches what that helper produced, but the output text has to stay the same, so I will check it. The @A5.SerializableAnnotation marker on $serializer points at an unclear annotation type that is not part of the public library API. I am dropping it, and I still need to confirm nothing looks it up reflectively.

The edge cases are the ones the existing logic already handles, and they must survive. The mask check passes only when seen0 has both bits 1 and 2 set, so a 1 (label missing) or a 2 (value missing) still fails. throwMissingFieldException is followed by throw null, as today, because the compiler cannot tell that the helper always throws. An unknown index must still raise UnknownFieldException, now imported from kotlinx.serialization instead of j6. Equality stays a null-tolerant comparison of value and then label, through areEqual.

The same treatment applies to the neighbouring model classes: ReelSlot with its mask 1, ReelItem with mask 33, ReelFeed with its lazy serializer and empty-list default, and probably others in the package. Their helper imports change in the same way: MapsKt becomes BuiltinSerializersKt, EmptyListHolder.g becomes EmptyList.INSTANCE, the A5 lazy types become kotlin.Lazy, and ComposerUtils.v becomes chained appends. The CompositeDecoder import moves into kotlinx.serialization.encoding everywhere. Each class needs its imports reviewed so that no package from the old helper set survives.

A test for PropertyTypeOption should decode a JSON object with both fields, in either order, and get equal objects. It should check that input missing label, or missing value, throws a missing-field exception, and that an extra key with a strict decoder throws an unknown-field error. It should also check that encoding gives "value" before "label", and that toString matches the exact expected text. Similar round-trip and missing-field tests for ReelSlot and ReelItem would pin their masks as well.